In the download manager, the private helpers that tell listeners about download state have names that suggest a download is stopping or pausing. They actually run when a download handler is created and when an id is put into the active set. The names should describe what really happens, so readers stop misreading the flow.

`onHandlerStopped` runs right after `httpUtils.download` builds a handler and `setDownloadId` is called. `onIdStopped` runs right after an id is added to `activeIds` and `fetchAndStart` is called. Neither point stops anything. Both end in `notifyPausedState`, which loops over `listeners` and calls `notifyStateChanged(id, false)`. So the "stopped" and "paused" wording describes neither the trigger nor the listener event.

I'll rename the chain to match: an "added" pair for the handler-level and id-level hooks, and a notifier named after the listener method it forwards to. Behaviour stays the same. The same listener call happens at the same two call sites, with no new logic. The methods are private, so only this class's call sites need updating.

One thing I notice while renaming: the notifier ignores its boolean argument and always passes false. That still needs a look. A test should pin down that each add path still delivers `notifyStateChanged(id, false)` to every registered listener. It should also record how many calls occur when starting goes through `fetchAndStart`, since that path probably notifies twice.